The forced-update test currently stops once the update prompt appears. It never checks what happens when the user accepts that prompt. The test should press the prompt's positive button and confirm that the app opens the Play Store details page for the app. This matters because a broken button would leave users stuck on a version they are being told to replace.

Right now the test seeds a registry record that sets the minimum version code to 999999999. It calls signedIn() and waits until the latest dialog is an AlertDialog whose message equals R.string.update_message_info. It discards the activity returned by signedIn(), and it never touches the dialog's buttons. That means the prompt's action could break unnoticed. I want to click BUTTON_POSITIVE, idle the main looper so the click handler runs, and then read the next started activity from the shadow of the main activity. I need to keep the result of signedIn() so I have that activity to inspect.

Under Robolectric there is probably no handler for an https VIEW intent. If the click code checks whether an intent resolves before starting it, nothing would be recorded. So I register a fake browser component with the shadow package manager. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. The assertion should pin the exact store URL, including the id com.example.app, by comparing it with the intent's dataString. That id probably comes from the test build's application id and may need a check.